App name overlay rounds can end up stuck. When no overlay needs updating, receivers registered for the round stay registered and a config step is still scheduled. The overlay callbacks and the config step can also run at the same time and race over the shared pending state. The directory setup reports success even when creating the app-name-change directory fails. All three should behave correctly.

Today applyOverlays fills pendingUpdates, then always fetches the PowerManager and schedules the config step, even when nothing was queued. applyPendingConfig returns at once on an empty map and leaves the receivers alone, so a round with no pending updates never releases them. I plan to have applyOverlays check for an empty map right after filling it, call unregisterReceivers, and return. Putting this in applyPendingConfig would be wrong, because its empty check also means that no round is in progress. applyOverlays, onOverlayChanged and applyPendingConfig all touch pendingUpdates, probably from broadcast and scheduled callbacks on different threads. Marking all three @Synchronized on the object fits better than a separate lock, since they already share one singleton.

The directory helper logs a failed mkdir and still returns true, so callers go on as if the directory exists. Returning dir.isDirectory also covers a directory that already exists. Callers of this helper still need a look to see how they handle false. Tests should check that an empty round unregisters its receivers and schedules nothing, and that a failed mkdir returns false.